Local variable names in the backlog and handler code are terse or misleading. For example, a `PushTokenMessage` is called `upload`, and service calls are called `sc` or `sc1`. These names make the code harder to read. Rename them to describe what they hold, with behaviour left exactly as it is.

In GcmTokenBacklogTask, once the user is registered, the code builds a `PushTokenMessage`, sets the GCM token on it and sends it through `MessageBus.send` with a `GcmTokenCallback`. The local holding that message is named `upload`. Nothing is uploaded there; it is just the token message. I'm renaming it to `tokenMessage` and leaving the registration check, the early return and the logging branch for unregistered users as they are. I'm not extracting a helper or restructuring the branch, because the goal is readability with no change in behaviour.

The same cleanup covers the `sc`/`sc1` names for `ServiceCall` in UpdateUserHandler and RegisterActivityHandler, which become `serviceCall`. I'm also dropping the redundant casts in ReadStatusBacklogTask. That last one probably relies on `getMeta()` and `fromJson` already returning suitable types, and it needs a compile check. The renames are purely local, so the existing tests should pass unchanged. Nothing new needs to be pinned down beyond confirming that the token is still sent only for registered users.